If I discard the running workout from the home screen, the workout is deleted but its background service keeps going. The foreground notification and timer stay up for a workout that no longer exists, and they only clear later through other paths. Discarding a workout should end everything tied to it, so the app never seems to be tracking a session that is gone.

Right now `discardRunningWorkout` in `HomeScreenViewModel` takes `runningWorkout.value`. If there is none it calls `onDiscarded` at once. Otherwise it launches a coroutine that deletes the workout through `workoutRepository` and then calls `onDiscarded`. Nothing in it touches the workout service, so the service that was started for the running workout outlives it. The save path in `BeforeSavingScreenViewModel` already calls `workoutServiceManager.stop()`. Discard is the other way a running workout ends, and it was overlooked.

I'll get `WorkoutServiceManager` into the view model by making it a `KoinComponent` and injecting the manager lazily. That leaves the constructor alone, so whatever builds this view model probably needs no change. Constructor injection would be cleaner for tests, so I may still weigh it. The stop call goes after the delete and before `onDiscarded`. That order matters because the callback may start another routine, which would launch a fresh service, and stopping afterwards would kill it. When no workout is running there is no service to stop, so that early return stays as is. A test should check that discarding calls stop exactly once, after the deletion and before the callback.